The admin permission edit screen fails in several quiet ways. When a save or holiday request fails, or the server replies with something that is not JSON, the progress dialog closes and the user gets no explanation. The day count shown straight after picking dates can be a day short when the range crosses a daylight-saving change. Deleting an existing document it was about to modify still leaves that modification queued. Camera captures can leak temp files and file handles. I want clear error feedback, a correct day count, consistent document bookkeeping and tidy camera file handling.

There are five HTTP callbacks in this fragment, starting with doUpdateHolidaysRequest. Each one already closes the progress dialog. When the reply parses and reports failure, each one shows the server message. But if parsing throws, the catch only prints a stack trace. In requestDidFailed, the dialog is closed and the error string is dropped. Both cases leave the user looking at a screen where nothing happened. I'll route the parse failure through the existing showErrorMessage with an empty JSONObject. That helper probably falls back to its generic text when no message field is present, which I should check. For requestDidFailed, a long Toast with the error string is the smallest honest feedback. The callback may run after the fragment has detached, and getContext() could then be null, so I'll wrap the Toast in a try/catch rather than let a late callback crash. The fix goes into all five callbacks so they behave the same, and the holidays Javadoc needs to say what now happens.

The provisional day count is computed as integer division of the millisecond span by an hour, then by 24, plus one. Across a spring-forward change, two local midnights are 47 hours apart instead of 48. That truncates to one day, so the result is two when it should be three. Rounding the span in days, done in doubles, absorbs the lost or gained hour either way. The ranges here are probably midnight-to-midnight, so no real half days need to be preserved. The server reply still overwrites this value, but the number shown first and stored in daysConsumedByPermission should be right. A test should cover a range crossing each daylight-saving transition, plus the plain case from the comment, which should still give 3.

When a document with a positive id is deleted, it goes into docsToDelete. Any pending entry in docsToModify stays, so saving could try to update a document it is also deleting. I'll remove it from docsToModify at the same point. New documents without an id keep their current path through docsToAdd.

For camera captures, the code calls processCameraImage and uses mDocumentUri. The file it produced is never registered in mGeneratedFiles, so probably onDismiss never cleans it up. I'll add mDocumentFile after processing when it is non-null. The cancel branch already removes the file from that list, so the two stay consistent.

The cleanup branch itself is attached to the wrong condition. It is the else of the outer if, not of the inner check that tells a successful pick from a cancelled one. So a cancelled or failed pick that passes the outer check never reaches it. A result that fails the outer check, probably one that is not this fragment's request, would delete the prepared capture file. I'll move the else onto the inner condition so the deletion matches its comment.

Finally, processCameraImage opens a FileInputStream in both the rotate and non-rotate paths and a FileOutputStream for the overwrite, and never closes any of them. I'll close each in a finally right after use. The input stream is fully decoded before the output stream reopens the same path, so closing it first is also correct ordering. The outer catch still swallows failures as before. Worth checking: a capture followed by dismiss leaves no file behind, and a cancelled pick deletes the prepared file.